On the My e-vouchers screen, the scan button in the title bar does nothing when tapped, so a member cannot add a voucher by scanning its QR code. Tapping it should open the QR scanner, and the scanned voucher should then appear at the top of the list.

Right now `init()` calls `findViewById(R.id.title)` and throws the result away. The title's right button is therefore never wired to anything. The screen already has a `scanLauncher`, and its result callback probably handles turning a scanned code into a new voucher in the list, but nothing ever launches it.

The smallest fix is to cast the title to `SPTitleView` and use its `setRightClick` to launch `ScanActivity` through `scanLauncher`. I'm not adding a separate listener lookup on `title_right`, and not using an old-style `startActivityForResult`, because the launcher already exists and the result handling belongs with it. This needs imports for `ScanActivity` and `SPTitleView`. The adapter is still built with a null listener, which I'm leaving as it is.

I still need to check that the scan result path inserts the new voucher at the front rather than appending it. A test should open the vouchers screen from the main menu and check that only the usable voucher is listed (S2401-0001 shown, S2312-0009 not). It should then tap `title_right` and scan EV10002, and expect two items with S2401-0002 listed above S2401-0001.